Opening a single announcement whose body fails to arrive in full crashes the app. This happens on a flaky connection where the server sends the response headers and then the body is cut off. Opening it should instead show the usual prompt that lets the user retry loading the announcement. The failure is easy to hit on trains, which is exactly where people read these alerts. It should be covered by a test that opens an announcement by its record id against a server that drops the body. The test should check that a retry prompt appears.

In AnnouncementDetailFragment, the onApiFail callback from callGetAnnouncementApi dismisses the progress and then calls showPromptOnFail(id, t.message!!). That assumes every Throwable carries a message. Network failures don't always have one. When the headers arrive but reading a chunked body fails partway, the exception can come back with a null message, and the !! then throws a NullPointerException instead of showing the prompt. So the failure path itself is what crashes.

The smallest fix is to keep the existing prompt and give it a text it can always use: t.message when present, otherwise t.toString(). toString() at least names the exception class, so the prompt still has something meaningful. I don't want to change showPromptOnFail's signature to accept null, because it probably uses the text directly and other callers may rely on it being non-null. That still needs a look, though. The other !! and message uses in this fragment's callbacks are worth a scan for the same pattern.

For the test in AnnouncementsTest, I insert an announcement with hasBody = 1 so the activity goes to the server for the body. I then run a local ServerSocket on the loopback address. It reads the request headers and writes a 200 response with chunked transfer encoding but no chunks, then closes. Pointing the app at it through the UtilsConstant.SERVER_URL_PROPERTY system property keeps the test off the real network. I build AnnouncementActivity with record_id "7" and wait until the latest dialog is a showing AlertDialog. The test then asserts that the positive button reads R.string.retry. That pins down that a message-less failure reaches the prompt rather than crashing. The server socket is closed in a finally block so it doesn't leak between tests.